The photo-search jump helper no longer matches the message-metadata interface it implements: it overrides `getLink`/`setLink`/`getLinkMeta`/`setLinkMeta` as functions, which do not line up with the interface's members. The implementation needs to match again so this file builds, without changing how a search photo is opened.

In `startActivityByFunctionByStr` an anonymous `IHolderMessageMetaData` hands `ExtensionCoreMethod.startActivityByFunction` the search photo's link data. Reads come straight from `info`: the link returns `info.link`, and the meta runs Gson over `info.link_meta` on every call. Writes do nothing. The overrides are written as Java-style accessor functions. `IHolderMessageMetaData` probably declares `link` and `linkMeta` as Kotlin `var` properties, so there are no functions for them to override. I still need to confirm that against the interface.

I'll override `link` and `linkMeta` as `var` properties with custom `get` and empty `set`. Converting the interface back to accessor functions would also work, but it would touch other implementers, so I'll keep the change to this anonymous object. Behaviour must stay as it is. Gson gives null for a null string and throws on malformed JSON. Nothing is cached, and a stored value is never read back. A test should check three things: `link` returns `info.link`, `linkMeta` parses a valid `link_meta`, and assigning either property leaves later reads unchanged.